Workplace photos on the job cards never show up if the places client connects after the list is built. Deleting a job also leaves its card on screen and keeps its photo cached. Queued photos should load once the client connects, and a deleted job's card and cached photo should go away.

Right now the job card adapter keeps photo requests in pendingImageUrls while it has no connected client, but nothing ever gives it one. Those photos are never fetched. The activity is being set to build the places client in onCreate and connect it in onStart, and a(Bundle) is meant to hand the client over. On dismissal it also wants to drop the cached photo and report the removed row. The adapter needs three small entry points for this. When the client is attached, the adapter stores it and calls loadPlaceImage for each pending entry, passing valueAt and keyAt.

The activity has already taken the card out of the shared list, so the removal method only calls c(position) and does not touch jobs again. Removing it a second time would drop the wrong card. The cache eviction is a plain imageCache.remove. I still need to check whether loadPlaceImage changes pendingImageUrls while I loop over it, and whether entries are cleared after a load. Otherwise a reconnect could fetch the same photos again. Tests should check three things: attaching a client loads every queued photo, eviction removes only that reference, and removeJobAt only notifies and leaves the list alone.